Two problems in MainActivity2. First, md5() sometimes returns a string shorter than 32 characters. That happens when a digest byte is below 0x10, so the value can't be compared against ordinary MD5 hex strings. It should always return the standard 32-character lowercase hex form. Second, sound playback leaks resources. The asset file descriptors stay open after the player takes them, and a finished player is only stopped, never released. After a clip completes, its player should be fully freed. Navigation should still come back as it does now.

Right now md5() appends Integer.toHexString(0xFF & b) for each digest byte. That call drops the leading zero, so a byte like 0x0a becomes "a" instead of "0a". The output length then depends on the data, and the existing comment even warns about it. Formatting each byte with "%02x" always gives two lowercase digits, so the result is a fixed 32 characters and matches the usual representation. The catch block still returns an empty string on any exception, and I'm keeping that. Anything that stored or compared the old, shorter hashes probably needs a look.

In both places that play a clip, the code gets an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, then never closes it. setDataSource should duplicate what it needs from the descriptor, so I can close afd right after that call and before prepare. That keeps the close in one spot on the normal path. A try/finally would also cover exceptions, but the surrounding error handling still needs a look first. In onCompletion the player is only stopped. I'll add release() after stop() so the native player is freed each time a clip ends, and leave isReady = true as it is.

Once the player is released, the mediaPlayer field holds a dead object. Any later isPlaying(), stop() or reuse on it is probably invalid, so the code paths that start the next clip need checking: they should create a fresh player rather than reuse the old one. The test should pin down that after finishSound() the shadow player is in the END state. It should also confirm that tapping play afterwards still starts playback.